Token search cannot yet take the caller's own context into account. A caller often already knows part of the address, for example only the city, and wants a search like "Тверская" to return entries within that city rather than across the whole index. Supply this, and make sure a preset holding just a city, with every other field empty, still produces a working query.

Today a query is built by SolrQueryBuilder from a token plus optional switches such as withFreeSearch, then passed through build2 and run by SolrService. Nothing lets a caller hand over a SearchPreset. I want the builder to accept one and use the fields that are set, here the city, to narrow the token search. A test should pin down the smallest case. A preset answers getCity with "Зеленоград" and returns null for every other getter. Searching "Тверская" with it must give exactly "Москва г, г. Зеленоград, ул. Тверская" plus the existing HOUSE entry. I sort the full addresses before comparing because Solr's ordering is not part of the contract.

I build the preset with a java.lang.reflect.Proxy rather than a concrete class. That keeps the test independent of any implementation and of fields that don't matter here. It also makes every other getter return null, which is exactly the edge case the builder must handle. The proxy only works if SearchPreset getters return object types, since null cannot stand in for a primitive, so I need to check that. Separately, the address-object reader gains PLANCODE, NORMDOC and DIVTYPE attributes, and the index fixture now writes PLANCODE and DIVTYPE. Whether the new filtering reads those fields still needs a look.